GIdData is declared Serializable, but handing a decoded Ghana ID result to another component fails. Putting it in an Intent as a Serializable extra, or writing it to any ObjectOutputStream, throws NotSerializableException because the data groups it holds cannot be serialized. This blocks passing card reads between activities or services.

A GIdData should survive a serialize-and-read-back round trip intact. That means the text fields, the fingerprint list in DG10, and the face picture in DG2, which should come back as a usable Bitmap of the same size. ICAODocumentData and its finger entries need the same fix.

The outer class says it implements Serializable, but DG1 through DG11 are plain non-static inner classes that do not. Default serialization walks the outer object's fields into these data-group instances and stops at the first one with NotSerializableException. So the marker on GIdData promises something the object graph cannot deliver. For the string-only groups (DG1, DG3–DG9, DG11), declaring Serializable is enough. They are inner classes, so each one also carries a hidden reference to its enclosing GIdData. That is fine, because the outer class is Serializable and the stream handles the back-reference.

DG2 is the real problem. It holds an android.graphics.Bitmap, which is not java.io.Serializable. I could drop the image and store only raw bytes, or switch the whole thing to Parcelable. Either choice changes the public surface: getFaceImage would stop returning what callers expect, or existing Serializable-extra callers would break. Instead I keep the field as a Bitmap but mark it transient. Then I add private writeObject and readObject methods that call the default mechanism and append the bitmap as PNG bytes, decoding them back on read. PNG is lossless, so width, height and pixels come back unchanged. I will route the conversion through a small shared helper in com.util. ICAODocumentData's DG2 and DG7 and FingerInfo need the identical treatment, so keeping one encode/decode path avoids copying compression code into every class.

Null matters here. faceImage starts as null, and the class documents null as "no face was decoded". The helper has to turn a null Bitmap into a null byte array and back into null. It must not throw or produce an empty image. Then an undecoded card still round-trips, and getFaceImage stays null afterwards. Because the bytes are written with writeObject as a single object, a null array is straightforward. readObject casts it back to byte[] and passes it through.

DG10 holds an ArrayList of GhanaIdCardFpTemplateInfo. ArrayList is serializable only if its elements are, so that class still needs a look. If it isn't Serializable, or if it holds a Bitmap of its own, it needs the same handling or the round trip still fails. Outside this file, ICAODocumentData's groups and FingerInfo need the same change so that both result types delivered by readSmartCard can travel as extras.

The test should copy the object through an ObjectOutputStream/ObjectInputStream pair the way an extra would be serialized. For GIdData it should check that a text field survives (the NIN in DG6), that DG2's face image comes back as a Bitmap with the original width, and that DG10 keeps its fingers in order with correct position names. For ICAODocumentData it should check the surname, the face height, and a finger bitmap's width after the copy.